The overlay methods that open and close the name-entry window are still named after "cloud sync" (showCloudSync, showCloudSyncPopup, hideCloudSyncPopup), and one takes a parameter called remark. They have nothing to do with cloud syncing: they just show a window for entering a name. The names and the handler's doc comment should say what the code really does, so readers aren't misled.

In KeyConfigOverlay, showCloudSync(String remark) creates a NameInputWindow if none exists yet, calls init on it, and then calls showWithName(remark). The show-all and hide-all paths call showCloudSyncPopup and hideCloudSyncPopup, which act on the same nameInputWindow. Nothing in these methods touches a network or syncs anything. The "cloud sync" naming probably lingers from an earlier purpose, and it misleads anyone reading ConfigApplyHandler, whose doc comment also says the overlay "shows cloud sync under the item's name".

I'll rename the methods to match the window they drive: showNameInput(String name), showNameInputPopup and hideNameInputPopup. I'll keep the bodies exactly as they are, including the null checks and lazy creation, so behaviour doesn't change. Renaming is better than adding aliases, because the old names would keep the confusion alive. The public methods must be updated at every caller. ConfigApplyHandler calls showCloudSync(item.getName()) after saveAsCfg, so that call and its comment change too. I still need to search the project for any other callers. The check is that the project compiles and that applying a guide item still opens the name window with the item's name.